The emoji detail screen has two result callbacks for emoticon packages: one is named EmojiDetailPackageCallback and the other is the same name with a trailing "2". The second one receives a package's emoticon list, starts the download, and on failure resets the download button. Its name says none of that, so readers confuse the two. Its color-reset code also stores each fallback color in a throwaway local before using it once. The class should get a name that says it drives the download, and the color-reset code should read directly. Button behavior and colors must stay exactly as they are.

The class with the "2" suffix implements ResultCallback<EmoticonPackage> and holds the EmojiDetail it acts on. On failure it does two things. It re-enables detail.downloadButton. It then restores the idle look: it looks up bqmm_download_button_text_color_download and bqmm_download_button_border_color_download through ResourceUtils.getResourceId. When an id is 0 it falls back to Color.rgb(54, 202, 182) for the text and Color.rgb(188, 188, 188) for the border. Otherwise it uses the resource color. This block appears twice in the class. Each time the fallback goes into a local named defaultValueDes that is read once. The sibling EmojiDetailPackageCallback, by contrast, stores the fetched package on the detail. The numeric suffix hides that these two classes do different jobs.

I'll rename the class to EmojiDetailDownloadCallback, together with its constructor, and pass the Color.rgb values straight to setTextColor and setStockColor. I'm choosing not to pull the reset into a shared helper right now. EmojiPreviewDownloadClickListener has the same reset logic, and a helper would spread the change into code with its own analytics and button handling. This change is meant to stay a rename plus a local cleanup. Each branch computes the same value as before, so the colors and the setEnabled(true) call do not change.

The class is package-private, so every place that constructs it needs updating. That is probably where EmojiDetail starts the package download, but I still need to search the package for all references to the old name. A test should pin that when the resource lookups return 0, the failure path leaves the button enabled with text color 0xFF36CAB6 and border color 0xFFBCBCBC. It should also pin that when the resources exist, their colors are used instead. Both reset sites should give the same result.